Two local flags in the popup video service have names that say the wrong thing. In the code that switches to a new playlist window, the flag recording whether the wanted index falls outside the current timeline is called "resume position". In the start command, the flag read from the "pause timer when video pauses" extra is called "use delay". Anyone reading the seek fallback or the sleep-timer setup is misled about what these values mean. The wanted outcome is that each name describes what the value is, with playback and timer behaviour left exactly as it is.

Two names in this service mislead the reader. In the window-switching block, a boolean named haveResumePosition starts false. It is set true only when the wanted window index differs from the current media item index, the timeline is non-null and non-empty, and needWindowIndex is not less than timeline.getWindowCount(). When it is true, the player seeks to window 0 at playPosition; otherwise it seeks to needWindowIndex. So the flag means the index lies outside the current timeline. It has nothing to do with resuming. In onStartCommand, a boolean named useDelay holds the "ext_is_pause_timer_when_video_pause" extra. That value goes to videoData.setPauseTimerWithVideo, to startPopupSleepTimer, and then to sleepTimer.start. It says whether the sleep timer pauses along with the video, not whether anything is delayed.

The fix is to rename both. The first becomes indexOutsideTimeline, which matches the existing comment about an index outside the timeline falling back to the first window. The second becomes pauseWithVideo, which matches setPauseTimerWithVideo and the isPauseWithVideo accessor the service already reads back. I also rename the startPopupSleepTimer parameter so the value keeps one name from the intent extra through to sleepTimer.start. I considered simplifying the if/else assignment into a single boolean expression, but I am keeping it. A pure rename is easier to review and cannot change the null and empty checks.

Nothing outside this file should need to change. Both are locals or a private method parameter. The intent extra key strings stay untouched, so callers that build the intent are unaffected. I still need to search the file for any other uses of the old names, so that no leftover reference breaks compilation.

Behaviour must stay identical, and a test should pin down the same cases as before. With a non-empty timeline and an index at or beyond the window count, the seek goes to window 0 at playPosition. With an index inside the timeline, or with a null or empty timeline, the seek goes to that index. When the index equals the current media item index, no seek happens. For the timer, a positive duration with the pause-with-video extra set should start the timer with that flag true and store it on videoData. A value of zero or less should not start a timer.